The outgoing call screen, like the other call screens, reacts to call status changes by comparing against bare numbers (5 for the call ending, 4 for connected) and listens for a hard-coded action string. Nobody reading the code can tell what these values mean, and they can drift from what the call layer really sends. The screens should name these values from one shared place.

Right now OutgoingCallActivity registers callStatusChangedReceiver for the literal action "com.golive.voip.callStatusChange". Its switch on newStatus uses case 5 to stop the early media and write the cancel log when the call ends before connecting, and case 4 to play the vibrator, stop ringback and hand over to the video screen. The comments explain the cases, but the numbers themselves mean nothing. The same literals are copied into IncomingCallActivity and VideoCallActivity, which also uses 7 for a video layout refresh. If the call layer ever changes a value, every copy has to be found by hand.

I'll reference named constants on CallSession: STATUS_IDLE, STATUS_CONNECTED, STATUS_VIDEO_UPDATE and EVENT_CALL_STATUS_CHANGE. CallSession is the object the receivers already read callState from, so these belong next to it rather than in the general Constants class. That class is being used for the app-level network, boost and profile events. Behaviour must not change. The constants need to keep exactly the values 5, 4 and 7 and the same action string, and they must be compile-time constants so they remain legal as case labels. Whatever code sends the broadcast probably also needs a look so it uses the same constant. A test should check that these constants equal the old values.